Passing a null context to getSharedManager in Dispatcher throws a NullPointerException whose message only starts with the bare name "context". It should use the standard Kotlin-style wording, ending in "parameter context", so callers and logs see the same kind of message as elsewhere.

getSharedManager currently guards its argument with V3.g_2.e(context, "context"). It guards the application context with V3.g_2.d before building the cached O4.k_2 and storing it in the static O4.k_2.d field. What those helpers do is unclear. The existing test only asserts that the message starts with "context", which suggests they put the bare name first and nothing else. I want the conventional Kotlin null-check message, so I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the argument, and checkNotNullExpressionValue covers the getApplicationContext() result, keeping the "getApplicationContext(...)" label. I'm not handcrafting the text with Objects.requireNonNull and a custom string, because the point is to match the standard Kotlin wording exactly rather than imitate it.

This needs the Intrinsics import, and the Kotlin runtime has to be on this module's classpath, which I still need to confirm in the build. The lazy creation, the use of the application context, and the caching all stay as they are. The test should call getSharedManager(null) and check that the message ends with "parameter context".